Opening a shooting room crashes the adapter when the layout binds a row whose position is beyond the number of holders recorded so far, for example a seat grid drawn out of order. Binding should keep working in any order so the room opens with all its seats.

Right now, in the bind method, every holder that isn't the header view goes into mHolderList at its bind position through List.add(position, holder). The list starts out empty and only ever grows. If a layout binds position 3 before positions 0 to 2, the list's size is less than 3. List.add then throws IndexOutOfBoundsException, because an insert index may not go past the current size. Binding in order never hit this. A layout that binds out of order does.

The smallest fix is to clamp the insert index to the list's size. An out-of-range bind then appends at the end, and in-range binds keep today's insert-and-shift behaviour. Pre-sizing the list or switching to a sparse map keyed by position would change what other code that reads mHolderList expects, so I'd need to check those readers first. I'll update the field comment to say this. A test should open a room whose seat grid binds in any order and assert that the seat labels render.